Downloading news attachments fails with a NullPointerException on machines where the TEMP environment variable is not set, such as typical Linux or macOS setups. Downloaded files should instead land in the system's default temporary folder, so the feature works off Windows too.

Right now the download code in NewsListFormTransformer takes its directory straight from System.getenv("TEMP"). When that variable is missing, getenv returns null and new File(dirName) throws a NullPointerException before NewsLoader is ever built. The existing comment already admits this. TEMP is a Windows convention, so any non-Windows client breaks. I keep TEMP as the first choice, so Windows users see no change. When it is null, I fall back to System.getProperty("java.io.tmpdir"), which the JVM always defines. Objects.toString with a default does this in one line with no extra branch, and it is the same fallback I am applying in HelpCommands, so the call sites stay consistent.

An empty but set TEMP still passes through unchanged. Any other direct getenv("TEMP") use in the project probably needs the same look. A test should clear TEMP and check that the loader's directory equals java.io.tmpdir. A second test should check that a set TEMP is still used.